ShiftStartStatusCallback is hard to read. Both result methods copy the updater, callback and error code fields into throwaway locals named shiftStatusUpdater, shiftCallback and i before using them. The constructor's last parameter is just called i. A reader has to trace these aliases to see that the original start-shift error code is what gets reported. The class should read directly in terms of its fields, with a meaningful parameter name. What it does must not change.

Right now onGetShiftStatusResult copies updater, errorCode and callback into locals. It then calls updateLocalShift on the shift. If shift.isOn(), it posts a CredentialsClearedTask to the main-thread executor. Otherwise it posts a CallbackDispatchRunnable carrying the error code with kind 1. onGetShiftStatusFailed does the same copying and posts a CallbackDispatchRunnable with kind 2. The locals add nothing, because they are just reads of the fields. The constructor's `int i` hides that this value is the start-shift error code that gets reported later.

I'll drop the aliases and reference updater, callback and errorCode directly. I'll also rename the constructor parameter to errorCode and assign it with this.errorCode. A shadowing parameter needs that qualifier. The other assignments can keep their form. I'm not touching the ordering: the local shift is still updated before either dispatch, and the kinds 1 and 2 and the branch on isOn() stay exactly as they are. The same cleanup fits the sibling callbacks, which use the same alias-copy pattern. In StartShiftResponseCallback, the numeric cases that build this callback can become the named result codes on StartShiftCallback.

This is a pure readability change, so there is no new behaviour to cover. A test should pin down what exists today. With an on shift, updateLocalShift runs, then CredentialsClearedTask goes to the main-thread executor. With a shift that is not on, a dispatch carries the passed error code and kind 1. A failed status fetch dispatches that error code with kind 2, and the local shift is not updated.